The make-invoice screen has fallen out of step with its view model and with the shared UI library, so it no longer builds. It still reads the option lists and the UI state as plain fields, uses the old picker API and its callback form, reads an `amount` field that the state no longer has, and calls `openUrl` as a context extension. The screen should work again against the current view model and components, and keep the same rows and pickers. Picking a certificate file should also stop uploading it at once and reloading the page. The file should go up with the submit instead.

Right now the screen gets its three picker lists from `model.invoiceGroupMessages`, `model.invoiceTitleTypeMessages` and `model.invoiceContextMessages`. It opens them through `rememberPickerState().show(title, data, defaultIndex)`, and a trailing lambda writes the chosen index back through `state.updateXxxIndex`. For the invoice type, that lambda also calls `model.requestInvoiceContent("")`. The taxpayer name, taxpayer code and email inputs are composables that take the model, a hint and a title. The view model now keeps its state in `uiStateHolder` and exposes `uiState` as a public property with a getter and a setter. The option lists are reached through the `getInvoice…Messages()` getters. The amount lives in `totalAmount`. So the screen has to be rewritten against that surface.

For the pickers, I move to `rememberSingleColumnPickerState` and its `range`/`value`/`onChange` form. Each `onChange` becomes an `InvoiceFieldUpdater` with a field number. Going by its `when`, 0 is the content index, 1 the title type and 2 the invoice type. 3 and 4 are the taxpayer name and code, and anything else is the email. Routing the three text fields through the same updater, as the field classes already do, gives me one place where `uiState` gets copied and reassigned. Keeping a separate inline lambda for each picker would leave a second path. The old invoice-type callback reloaded the content options, and I still need to check whether branch 2 of the updater does that reload. If it does not, the content list keeps showing options for the previous type.

The three input composables give way to `MakeInvoiceFirstPartField`, `MakeInvoiceSecondPartField` and `EmailFieldContent`. The first two are invoked as functions and the email one through `Content()`. The hint strings still combine "please input" with the field title, and the code field adds the spec hint. The email field needs a keyboard controller, so I pass `focusManager!!`. That crashes if the focus manager is ever null, so I have to confirm it is always present at that point.

For the certificate, the picker currently launches a coroutine that calls `context.uploadFile` with `model.api`. On success it calls `requestUpdateCert` and then `requestData`, which reloads the whole page on every pick. I want the pick to only record the URI locally in `email` for display and hand it to the view model as `pendingFileUri`. The upload would then happen as part of submit. I still need to check that the submit path in the view model really reads and uploads that URI. Also, a cancelled pick that returns null must not clear an earlier choice; the early return keeps that.

A few smaller adjustments follow. `openUrl` becomes a plain utility call that takes the context. The amount row reads `state.totalAmount`. `AmountText` takes an Int, so `toInt()` drops any fractional part there, while the preview screen formats the same value to two decimals. That mismatch deserves a look. The page-state effect becomes `MakeInvoiceErrorCheck(model, coroutineScope) { onBack(false) }.check()`, still keyed on `pageState`, so a new state cancels the previous run. The nav graph and the preview screen need matching edits to the new signature and field names. The view model also has to expose `invoiceId` and `invoiceDataEnum` publicly.

Tests should fix several behaviours. Each picker has to write the right index field. Typing in the name, code and email fields has to update `taxpayerName`, `taxpayerCode` and `receiveEmail`. Changing the invoice type should still refresh the content options. Picking a certificate should make no network call until submit. The amount row and the preview should show the same total.